When MethodReference is invoked with any kind other than 19, it throws UnsupportedOperationException with a message saying the body is "not in the first commit". That wording suggests code is missing, but only kind 19 is ever created. The error and the class doc should say so instead.

MethodReference dispatches on kind. For kind 19 it casts the receiver to RequestDetailsViewModel and calls onEvent with the event, then returns Unit. Any other kind ends in an UnsupportedOperationException that says the body is "not in the first commit". As far as I can tell, nothing builds a MethodReference with another kind, so a different value can only come from a wrong argument. I should still check every construction site to confirm this. Because of that, IllegalArgumentException is the right exception, and the message only needs the class name and the kind. I'm also adding a line to the class doc saying nothing creates another kind.

I don't want to add stub bodies or branches for kinds that don't exist. The merged-lambda classes EventAction, ScreenContentLambda, StateMapFlow, IndexedCallback and the others get the same exception and wording, so they stay consistent. A test should check two things: kind 19 still forwards the event and returns Unit, and any other kind throws IllegalArgumentException with a message naming that kind.